When a push carries a picture address, the picture download attaches the push server's login to whatever host that address names. It also never releases the HTTP client's connections after each download. The login should only ever go to our own push server, debug or release as the build dictates, and each download should clean up after itself. A push that arrives with no message at all should be ignored: not stored in history, not shown.

Right now DownLoadData builds its AuthScope from the host of the address it is asked to fetch, on port 80. Whatever host a push points at gets the "gcm" credentials whenever it challenges for them. I want the scope tied to the push server instead. The host is already available in the string resources, and GCMRegister.isDebuggable chooses between gcm_register_url_debug and gcm_register_url, so I read it from there. That means DownLoadData needs a Context, and its one caller passes the context it already holds. Pictures from another host are still fetched, just without authentication. An https address or a non-default port gets none either, as before. I keep port 80 and update the comment to match. I could compare hosts before setting credentials, but scoping the provider itself is simpler and keeps the decision inside HttpClient's matching.

Each call creates a new DefaultHttpClient and never shuts down its connection manager. I add a finally on the inner try that calls shutdown, so it runs on success and on the caught IOException paths alike. Null is still returned on failure, and that keeps the text fallback intact. Separately, the receiver currently does new String(message) without checking it, which fails on a null extra. It should return early. The push test should send a null push first and then check that history holds exactly one entry, the real message.